The scene classes are cluttered with casts of `activity` to `MainActivity` wherever they call ordinary Android activity methods, such as posting to the UI thread, getting the package manager, starting an activity or fetching the application context. None of these calls needs the subclass, and the casts make the scene code harder to read. `MenuScene` also writes its card rotation angles as casts on double literals. The code should be cleaned up so that casts appear only where `MainActivity`-specific members are actually used. Behaviour must not change: same screens, same links, same toast text.

Right now `MenuScene` wraps `activity` in `((MainActivity)activity)` before almost every platform call. That covers `runOnUiThread` in `createScene`, in the touch handler that sets `leaving`, and in `onBackKeyPressed`. It also covers `getPackageManager`, `startActivity` and `getApplicationContext` in the branch that launches the companion app, opens its store page, or shows a toast. `appInstalledOrNot` does the same for `getPackageManager`. All of these methods belong to the Android `Activity`/`Context` API rather than to `MainActivity`. The cast adds noise and suggests a dependency on the subclass that is not really there.

The cause is mechanical. The casts were probably applied wherever `activity` was touched, whether or not a subclass member was needed. `activity` comes from `BaseScene`, and its declared type probably already exposes these methods as some `Activity` subtype. I still want to confirm that declaration before removing anything, because every dropped cast depends on it. If the field were typed more broadly than `Activity`, the code would stop compiling.

I am not removing every cast. Where a scene reads `MainActivity` fields such as `scrollView`, `empty2`, `frameLayout`, `holder`, `title`, `number` or `texts`, the cast has to stay. The same goes for places that pass the activity to something that needs the subclass, such as `new GridViewCell((MainActivity)activity, id)` in `BuyScene`. Changing the base field's type to `MainActivity` would also remove the casts, but it would tie every scene to one activity class and reach beyond a cleanup. So the rule is simple: drop the cast only where the member being called is a standard activity method. In `MenuScene` that covers every cast the edit touches.

The same pattern appears in the other scenes, so I am applying the same rule there. In `BuyScene`, `IntroScene` and `HowToPlayScene` that means the colour lookups through `getApplicationContext().getResources().getColor`, the `runOnUiThread` posts, and the intent and toast calls. It also means the argument to `OnSwipeTouchListener`, whose constructor probably takes a plain `Context`. I still need to check that signature before passing `activity` uncast, and further scenes may carry the same casts. While editing `MenuScene`, I am also writing `card2` and `card3` rotations as `1.9f` and `-1.9f` instead of casting the double `1.9`. The float value is the same, so the rotation does not change.

The edge cases are mostly about making sure nothing moves. The toast must still be built on the UI thread, with the same message and `Toast.LENGTH_SHORT`. The launch intent for "Dradevo.Applications.Ibaloot" must still be checked for null before `startActivity`. The store-link branch must still run only when `check.checkInternetConnection()` succeeds. Dynamic dispatch means each call reaches the same object and the same override as before, so behaviour stays identical as long as the code compiles. A cast to `MainActivity` that could have failed at runtime no longer runs in these calls, but since `activity` is always that activity in practice, nothing observable changes.

There is little new logic to test. The main check is that the project compiles with the broader references. After that, a smoke run should confirm that the menu cards are still tilted by the same angles and that back-key handling still posts to the UI thread. It should also confirm that the companion-app button still launches the app when it is installed, opens the store page when online, and shows the toast when offline. If a unit test for `appInstalledOrNot` is practical, it should pin down true for an installed package and false on `NameNotFoundException`, with a stubbed package manager.